When a web page in the in-app browser asks to share, the share sheet is built and shown directly on the thread the page's JavaScript call arrives on, not the UI thread. Sharing from a page should reliably bring up the bottom share sheet.

The share handler in WebViewActivity reads fullName, Url, imgUrl and txtContent from the page's JSON. It then builds a ShareDialog right away, sizes its window to the screen width, sets bottom gravity and calls show(). The page calls this through the WebView bridge, and those calls arrive on the bridge thread, not the main thread. So the dialog is created and shown off the UI thread, where Android view work does not belong. The fix is to parse the JSON where we are and hand the dialog construction, setup and show() to runOnUiThread.

Inside an Activity, runOnUiThread is the direct choice. ShopFragment's share handler has the same problem, and there I post to its mHandler instead, since it is a fragment. The captured strings are effectively final locals, so the lambda can use them. To test this, trigger the share call from a page and check that the sheet appears at the bottom at full screen width without a crash, with the URL carrying the "&shareOpen=1" suffix.